Receiver registration and drawable/permission compatibility calls are reached through a nested class in Helpers. These version-compatibility shims should live in their own dedicated compat location, so callers across the messaging code reach them from there. Helpers then stops being a grab bag for platform compatibility concerns.

In SOSConversationActivity, registering the EmergencyModeReceiver for the EMERGENCY_MODE_CHANGED filter with Context.RECEIVER_EXPORTED goes through Helpers.ReceiverCompat.registerReceiver. Setting the divider drawable goes through Helpers.ReceiverCompat.getDrawable. ConversationActivity and RecipientUtils use the same nested class for registerReceiver, checkPermission and checkSelfPermission. I want these calls to resolve against a standalone compat.ReceiverCompat. The behaviour stays the same: same arguments, same receiver, same flags, same drawable id.

I'm updating every caller to the fully qualified compat.ReceiverCompat rather than leaving a forwarding alias in Helpers. That keeps one home for the shims and avoids two paths that could drift apart. The compat class needs to expose registerReceiver, getDrawable, checkPermission and checkSelfPermission with the same signatures the callers use. Other untouched callers of Helpers.ReceiverCompat probably exist and need a search. A test should confirm that the emergency-mode broadcast still reaches the receiver and that the divider drawable still loads.